The Huawei push setup in MainActivity calls the HMS agent through short, meaningless names like a_2, b_2, HMSAgent.c_2.a and callback methods named a. Two different calls look identical, so nobody can tell which one fetches the token and which one reads the push state. The HMS startup should go through the agent's readable API so the code can be read and maintained safely.

Right now initHuaweiPush does three things. It connects to HMS using an anonymous a_2 whose a(int) logs the connect result. It then calls HMSAgent.c_2.a twice: once with a b_2 that logs "get token", and once with a fully qualified com.huawei.android.hms.agent.a.c.a_2 that logs "getPushState". The two calls differ only by overload, so the log text is the only hint of what each one does. I want connect on HMSAgent and getToken and getPushState on HMSAgent.Push, with ConnectHandler.onConnect and GetTokenHandler/GetPushStateHandler.onResult. These come from the common.handler and push.handler packages. This matches the intent already written in the comments and log messages.

The log strings and the order (connect, then token, then state) stay as they are. I am not switching to some other SDK, so the behavior should be the same. What I still need to confirm is that the agent sources elsewhere in the project really expose these names, that the old a.c and common.n packages are renamed or removed consistently, and that any ProGuard keep rules refer to the new names. A check should confirm that all three callbacks still fire and log their codes on a Huawei device. It should also confirm that the token and state callbacks are not swapped.